The notification switch handler compares the SDK level with a bare 33 and the permission result with a bare 0. These magic numbers hide what they stand for. They should be replaced with the platform's named constants so readers see the intent directly and nothing about behaviour changes.

Today NotificationSwitchListener checks `Build.VERSION.SDK_INT >= 33` before it deals with POST_NOTIFICATIONS. It then treats any `checkSelfPermission` result other than 0 as not granted. That result either leads to a permission request or to the snackbar. Both literals have framework names. API 33 is `Build.VERSION_CODES.TIRAMISU`, and 0 is `PackageManager.PERMISSION_GRANTED`. Using the names makes the intent clear and matches the comments next to them. Those comments already talk about API 33 and granted permission.

I am not adding a helper or wrapping these checks. Swapping each literal for its constant keeps the logic the same, including the `>=` and `!=` comparisons. The only new dependency is an import of `android.content.pm.PackageManager`. The same cleanup belongs in the sibling classes, where SDK 26 becomes `VERSION_CODES.O`, a raw intent flag value becomes `FLAG_ACTIVITY_NEW_TASK`, and redundant casts go away. There is nothing new to test. Existing behaviour should hold: below 33 the code goes straight to enableNotifications, and on 33 or higher a granted permission does the same.